The static initializer in LayoutMapping registers its layout-to-tag pairs through MapHelper.putLayoutIds, a helper that exists only for this purpose. The registrations should go through the shared utility class instead, so the one-off helper can be dropped and this logic lives in one place.

Right now LayoutMapping's static block makes three calls to MapHelper.putLayoutIds. Each call takes two layout resource ids with their tag strings and writes both into layoutNames, pairing the theme, preview and wallpaper layouts with names like "layout/theme_tab_item_0". As far as I can tell the helper does nothing specific to layouts. It just puts two key/value pairs into a map, which fits better with the general-purpose CommonUtils. So I am switching the three calls to CommonUtils.putPair with the same argument order: first id, map, first tag, second id, second tag. Since the arguments do not change, this is a pure rename of the call target.

Elsewhere, CommonUtils needs a putPair with that exact signature, and its body has to match putLayoutIds exactly, inserting both entries without any overwrite rules that differ. Any other callers of MapHelper.putLayoutIds still need a look before the helper is removed. A test should confirm that after class loading, layoutNames holds all six ids, each mapped to its expected "_0" tag string.